Toast calls across the app pass a bare integer as the duration, such as `1` for the USB connect errors in `UsbConnectClickListener`. Anyone reading the code has to remember which number means long and which means short, and the meaning is easy to get wrong. The duration should be written as the named `Toast` constant everywhere, so that it says what it means. What the user sees, including message text and how long each toast stays up, should not change.

In this listener, three toasts are created with a literal `1` as the duration. One appears when the USB device map is empty, one when no matching device is found (`!bool`), and one in the catch block when opening the Prolific serial path throws. The value `1` is what `Toast.LENGTH_LONG` stands for, so swapping in the constant keeps the behavior exactly as it is. The message indices (9287 and 8800), the reset of `connectButton` text to strings[1063], the `usbHandler` message and the `infoLog` line all stay the same. I'm not changing which duration any toast uses, because that would change behavior. The goal is only to make each call read clearly.

The same cleanup is needed in the other listeners and in `DorvaNiaStart`. There, `0` becomes `Toast.LENGTH_SHORT` and `1` becomes `Toast.LENGTH_LONG`, and every call keeps the duration it already had. Other places in the project probably still pass raw literals to `makeText`, and a search for them still needs to be done so none are missed. There is nothing to unit test beyond the calls compiling, since the constants have the same values as the numbers. A quick manual check is enough: with no USB device attached, the "no device" toast should still show as a long toast and the button text should still reset.